In the clothes info screen, the thumbnail strip's focus handling is hard to follow. The field holding the focus listener, and the callback method that fills the bottom bar, have names that suggest swiping and "clashes". Neither matches what they do, which is build and track focus on item thumbnails. Renaming them to describe their real job should make the code easier to maintain without changing behaviour.

Today Activity_ClothesInfo keeps a FocusChangeListener in a field called swipeListener, created after the view pager is set up. ListCallback uses that field. Its showClashes method clears activity.bottomBar and inflates one grid view per ClothesInfo in currentClothes.tags. It attaches swipeListener as the focus listener on each grid item and loads a small image into it. So the listener reacts to focus on thumbnails, not to swipes, and the method shows thumbnails, not clashes. The names mislead anyone reading the flow.

I am renaming the field to thumbnailFocusListener and the method to showThumbnails. That means updating the field declaration, the place in the activity that constructs the listener, the onCallback call, and the setOnFocusChangeListener use in ListCallback. I'm not changing the listener class or the logic, only names. The field is package-visible and ListCallback reads it directly, so other uses elsewhere in the package probably need a search before renaming. The main check is that the project still compiles. Focus on a thumbnail should still select the same item.